The code has redundant casts on values that already have the target type, such as the int result of BufferUtils.byteArrayToInt. It also has throwaway locals and a confusingly named local like message1. This is compiler-warning noise that hurts readability. Clean it up across the affected classes without changing behaviour.

In DvrRepeaterHolder, the parsing path reads a one-byte type with (int)BufferUtils.byteArrayToInt(...). Judging by the sibling cleanup, that helper probably already returns int, so the cast does nothing. The factory createRepeaterMessage builds the holder in a local called message1, right next to a String parameter named message. That name is easy to misread. I'll rename it repeaterHolder so the two are clearly distinct. I'll leave the explicit (int) on the flag byte read alone, although that cast only widens a byte, which Java would do implicitly anyway. Nothing else in this class's logic changes.

The same kind of cleanup applies elsewhere. That covers redundant casts in MPEG2Utils and ID3V2FrameRecommendedBufferSize, and temporaries that are returned right away. Before dropping each remaining cast, I need to confirm the operand already has the target type, so no narrowing or sign behaviour shifts. Existing tests that parse and serialize repeater data should still pass unchanged. That confirms the change is purely cosmetic.